The lineValue, lineValueX and lineValueY methods in Line each set a local to 9999 and then overwrite it right away. World.checkBounds likewise creates a throwaway Point for loc. These dead stores make the code noisier. Behaviour must stay exactly the same.

In lineValueX and lineValueY the local value is set to 9999 and then reassigned from a ternary that already falls back to 9999. The first store does nothing, so each method can just return the ternary. In lineValue the first assignment is also redundant. The second step is not: when both y coordinates match, the y value overrides the x result, and the comment says a single point resolves to y. So I keep one local there, start it from the x ternary, and leave the y override and its comment as they are.

In World.checkBounds, loc starts as new Point(0,0), which is probably always replaced before it is read. I'll declare it without a value. The compiler's definite-assignment check will confirm that every path assigns it before use. If that fails, the initial value mattered and I need to look again. Tests should pin down the results for vertical, horizontal, single-point and diagonal lines, where diagonal gives 9999.